When the permission screen opens over the splash, the splash stays visible underneath it. Also, if the main-event flow fires while the permission screen is up, it is skipped and never runs again. Once the permission screen closes, the app should go on to the main or activation screen. While a screen covers the main container's screen, that screen should be hidden.

Today addAndAddToBackstack adds the new fragment on top of whatever sits in the container. It never hides the fragment below, so the splash stays visible behind the permission screen. The fix is to look up the current fragment with findFragmentById(containerId) before the add and hide it in the same transaction. Because the transaction goes on the back stack, popping it reverses the hide and the covered screen shows again without extra code. I limit this to R.id.fragment_container, since other containers may rely on overlays. I skip it when nothing is there or when the covered fragment is the one being added, which can happen on the re-add path where the fragment exists but is not visible.

In the activity, the skipped main-event flow needs to set mainScreenShown. A back-stack listener then runs showMainScreen once the permission fragment is gone. A test should confirm two things: the splash isHidden while PermissionFragment is on top, and popping leads to ActivationFragment.